On Android 13 and newer, the user-info refresh receiver in MyUserBPFragmentChange is registered without saying whether it is exported. The custom modify-user-info broadcast is meant only for the app itself. Registration should state that on newer Android versions and behave as before on older ones.

Right now the fragment registers refreshUserInfoBroadcastReceiver for the custom action "com.valredor.broadcast.modifyuserinfo" using the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), registering a receiver for non-system broadcasts is expected to declare whether it is exported. Later platform versions enforce this once the app targets them, so I want the flag in place now. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but a plain SDK check matches how this code already talks to getActivity() and needs no new dependency.

The other registrations in this method probably need the same treatment and are worth a look. The care BP chart receiver is one. The network filter is different: CONNECTIVITY_CHANGE is a system action, so it likely needs no flag. Build and Context imports have to be present. I should also check that the sender still delivers, since an explicit package or in-app sendBroadcast is probably required for a not-exported receiver. A test should confirm that on API 33+ a broadcast sent from within the app still triggers the user-info refresh, and that older versions behave unchanged.